The Robolectric test classes each carry their own copies of the same small helpers. These include a way to reach the ManagerService, a way to follow the activity a screen just started, a way to read the input field of a labelled form row, and a way to save a quick client by name. ClientsTest, RecordsTest and AccountTest all repeat these with slightly different names (service versus ms, open versus next). I want one shared home for these helpers so every test uses the same behaviour and naming. Fixes then happen in one place, and new tests stay short.

ClientsTest defines several static helpers. service() returns ManagerService.instance for the Robolectric application. client(first, last) delegates to a three-argument client that also sets the company and saves. open(from, type) takes the next started intent from the shadow of the activity, asserts its component class, builds and sets up the activity, then idles for 100. input(form, includeId) casts the edit_input inside an include to EditText. RecordsTest has the same ideas under other names, ms() and next(), plus its own client and input. AccountTest has its own open. Screens already serves as the shared reader of screen state, with texts, shown and idle, so it is the natural place for these as well.

I am moving four helpers into Screens as public statics: next, input, services and client(first, last). I am naming the activity follower next rather than open because RecordsTest already uses open for building an activity directly from an Intent. Reusing that name for a different meaning would be confusing. next also describes what the helper does, which is follow the next started activity. Inside Screens it can call idle(100) directly.

The shared input returns TextView instead of EditText. Some rows probably hold non-editable inputs, such as the date and time pickers RecordsTest clicks. TextView covers both cases, and every call in ClientsTest only uses setText, getText and performClick, which TextView has. So type() in ClientsTest keeps working once it calls Screens.input. I could have left each class its own private helper and only renamed things to match. That would still leave several copies to drift apart, so I am not doing it.

In ClientsTest I am deleting service(), the two-argument client, open and input, and switching callers to Screens.services(), Screens.client, Screens.next and Screens.input. The three-argument client(first, last, company) stays private here, because only the contacts tests need a company. It now saves through Screens.services(). There is one catch. With the two-argument overload gone, an unqualified client("Ann", "Lee") would no longer compile, so every such call has to become Screens.client. record, onlyClient, row, names, ok and back stay local. The ManagerService import goes away. The Activity, Intent, Robolectric and EditText imports may become unused here, and I need to check whether anything else in the file still uses them before dropping them. Screens gains imports for Activity, Intent, Client, Robolectric, RuntimeEnvironment and assertEquals.

The same move has to be made in RecordsTest and AccountTest. In RecordsTest, ms, next, input and client become the Screens versions while its own open(Class, Intent) stays. In AccountTest, open becomes Screens.next, and its Intent and RuntimeEnvironment imports become unneeded. Any other test classes that copied these helpers probably need the same treatment, so I should search for other private copies.

This is a pure refactor, so the existing tests are the check. Every test in ClientsTest should pass unchanged in behaviour. These include creating a client from the contacts menu with the VIP category, editing, deleting with records and alarms, merging, importing from people, and the upgrade tables test. The assertion inside next still checks the started component's class name, so a wrong target screen still fails loudly.